When the camera or gallery opens from the zone screen and Android kills our process while it runs in the background, the photo location we were waiting for is lost on return. The picked or taken picture then goes missing. The state should survive recreation, and a failed pick should tell the user something went wrong.

ZoneFragment keeps the pending capture target in two fields, photoUriString and photoFile. The result handler probably reads them once the camera or crop activity returns. Those fields live only in memory. If the system destroys the fragment while the external app is in front, the recreated fragment has null values and the result cannot be matched to a file. The catch block in the result handling also only prints the stack trace, so the user sees nothing when it fails.

I'll write both values into onSaveInstanceState: the URI as a string and the file as its absolute path. In onCreate I read them back when savedInstanceState isn't null, and I rebuild the File only when a path was stored. That handles the case where no capture was pending and no file exists. Saved state fits better than a preference or a static field because it is tied to this fragment's lifecycle. The catch block will also call presenter.showToast("图片选取异常"). A test should turn on "don't keep activities", take a photo, and check that the image still arrives.